The comment detail screen mishandles its local database and background thread. The database helper is never closed when the activity is destroyed. The wall-comment insert uses a separately held database handle that may be stale or unset. The background task's priority call overrides the background priority it has just set. Leaked connections and wrong priorities cause crashes and sluggish behaviour, so this should be fixed.

Today onDestroy dismisses the progress dialog and calls super.onDestroy, but it never touches welvonexDB. So whatever connection the helper holds stays open after the activity is gone, which on Android probably surfaces as leaked-connection warnings or lock problems on the next launch. I'll close welvonexDB in onDestroy, guarded by a null check, because onDestroy can run before the helper is created. In onPostExecute the insert passes a field `db`. I can't be sure that field is still open or was ever assigned, so I'll ask the helper for getWritableDatabase() right at the call. Then the insert always gets a live handle from the same helper that just cleared the table.

In doInBackground the second setThreadPriority call passes THREAD_PRIORITY_MORE_FAVORABLE on its own. That replaces the background priority instead of adjusting it. Adding the two constants gives background priority nudged slightly more favourable, which I take to be what was meant. A test should check that the insert works after the table is cleared. It should also check that destroying the activity early, with the helper still null, does not throw.